The mode sheet's view model can't be driven from the outside. The sheet fragment wants to read its current state, watch for update events so it can close, and hand over the user's mode choice. But the view model has no way to take a mode choice, a connection update, the cross-selling content or its visibility. It is also written with short, unclear type names that hide what it does. It should accept those inputs, start from the "off" default connection, and apply only the last of several quick mode taps, so the headset doesn't flip through every intermediate choice.

Today DialogViewModel holds a snapshot state of BridaNixState, which starts as (true, no key, false, ConnectionStates.initial). It also holds a flow shared from the event manager's updates in its own scope, and it launches CollectStatesAction from the constructor. Its coroutine context is the view model scope's context plus the CoroutineErrorHandler. Everything is typed through unclear names like A0_2, h0_2, n0_2, t_2 and C_2, so it's hard to tell a Job from a MutableState from a SharedFlow. Apart from currentState() and getCoroutineContext(), the class has no public methods. The fragment calls viewModel::select and is to call currentState() and stateFlow, so the view model has to provide those.

First I'm restating the fields with their real types: Job, MutableState, SharedFlow. The state is built with mutableStateOf and structuralEqualityPolicy, so an equal BridaNixState doesn't count as a change. The flow is built with FlowKt.shareIn, SharingStarted.WhileSubscribed(0, Long.MAX_VALUE) and a replay of 0. I believe that matches what the old w0_2.a(3, 0L) call produced through default arguments, but I want to confirm that. A replay of 0 matters because the fragment dismisses on any emission. A replayed value would close the sheet the moment it subscribes. The coroutine context stays the same idea: getViewModelScope's context plus the handler. So failures in launched work still go through CoroutineErrorHandler rather than tearing down the scope.

The initial connection becomes DefaultConnectionKt.DefaultConnection, the "off" default, because the connection type used in the sheet becomes ConnectionState2 and no longer ConnectionStates. The constructor's launched work becomes the LowLatencyAudioUnlocker. I need to check that it covers what CollectStatesAction did before, so the state still gets filled in from the device.

For inputs, I'm adding thin entry points. setModelState takes a ConnectionState2 and the multi-mode flag, setStateFromAction takes a BridaNixKey or null, and setFlagState takes the visibility boolean. Each delegates to its existing action object, SetModelState, SetStateFromAction or SetFlagState, invoked with a null continuation. I'm relying on those actions completing without suspending. If any of them really suspends, calling invoke with null would be wrong, so that needs a look. The alternative the class already hints at is routing everything through coroutines in the constructor, but state setters don't need a launch.

select is the one that needs care. The job field already exists and was never used. I'm using it to remember the last mode switch: cancel the previous job if it's non-null, then launch LowLatencyAudioFlagUpdater(mode).update and store the new job. On the first tap the job is null, so nothing is cancelled. Cancelling a job that has already finished is harmless. Only a switch still waiting gets dropped, which gives the "last of quick taps wins" behaviour. Both this and the constructor's launch go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so they run in the view model's context with the error handler. They end when the view model is cleared.

Tests should pin down several things. The initial state should carry DefaultConnection, with the first field true, no key, and the third field false. Two rapid select calls should reach the updater only for the second mode. A select after the earlier one finishes should still run. Each setter should change what currentState() returns. Setting an equal state should not count as a change. An update from the event manager should reach stateFlow subscribers without being replayed to late subscribers. On the fragment side, renderForm is to read showMultiMode, mode, showBridaNix and bridaNixFragment from the state, so those fields need to exist as the fragment expects.